The rich discover and rich detail code casts fragments to RichBaseFragment and weak-reference activities to Activity at every call site. Those casts are noise and hide type mistakes until runtime. The accessors should carry the right types, so callers compile without casts and behave exactly as before.

Right now the bind path in RichDiscoverOperateLogic casts `mRichDiscoverDelegate.getFragments().get(index)` to RichBaseFragment before calling `bindData()`. The finishing check guards with `instanceof Activity` and then casts `getmActivityWeakReference().get()` to Activity to call `isFinishing()`. RichEventCenter, RichDetailEventCenter and RichDetailOperateLogic repeat the same activity cast. The casts are needed only because the delegate accessors are loosely typed. So the real fix belongs in the delegate declarations, probably the fragment list and a `WeakReference<Activity>` return type. Those need a look and an update along with every implementer, or the cast-free calls will not compile.

I keep the `instanceof Activity` guards. Once the reference is typed, they mostly act as a null check on the referent, and that is still what protects `isFinishing()` when the reference has been cleared. The existing null check on the fragment before `bindData()` stays as it is. Since behaviour should not change, a test should pin down the following. The discover check returns true when `getViewNotify()` is null. It returns the activity's `isFinishing()` value when the activity is alive, and false when the reference is empty. `bindData()` still reaches a non-null fragment at the given index.